Tapping into the site page list fails: each row is built with the generic multi-select menu layout, not the site page row layout, so binding a row breaks instead of showing the page. Site page rows need their own layout so the list displays and works again.

Today `SitePageItemBinder` inherits holder creation from `SelectItemDelegate`, which inflates `ShopMultiSelectItemBinding` by default. `onBindViewHolder` then casts `viewHolder.binding` to `CustomerSitePageItemBinding`. That cast can never succeed on a holder the base made, so every row throws a `ClassCastException` before anything is bound. The base now exposes `createBinding` as the documented hook for subclasses, so I override it to inflate `CustomerSitePageItemBinding` (not attached to the parent). I could override `onCreateViewHolder(context, parent)` instead, but the hook keeps the `BindingViewHolder` wrapping in one place.

`ListItem` is probably generic now, so the cast needs the star projection `ListItem<*>`. The rest of binding stays as it is: a wrapped item that is not a `SitePage` still throws, and a null name still leaves the title empty. A test should create a holder through the delegate and check that its binding is a `CustomerSitePageItemBinding`. It should then bind a `ListItem` wrapping a `SitePage` and check that the title is filled.